The rat hunt battle hardcodes its pre-start duration of 1200 ticks and its live-rat target of six. These literals can drift from the rat hunt rules that define timing and tuning elsewhere. The battle should take both values from the shared rules, so a rule change applies everywhere.

Right now RatHuntBattle.remainingTicks returns a bare 1200 when started is negative, and otherwise delegates to RatHuntRules.remainingTicks. The top-up loop spawns until the alive count reaches a literal 6. So the same hunt length appears once as a literal and once inside the rules helper. If someone retunes the duration in RatHuntRules, the pre-start timer would report a stale value. The same goes for population. The sibling sweeper battle and all three entity classes are getting the same treatment, with stats, timings and population read from their rules classes, so this keeps the rat side consistent.

I will reference RatHuntRules.DURATION_TICKS and RatHuntRules.POPULATION rather than adding local fields. The rules class is where the other rat tuning lives. Behaviour should stay identical as long as those constants equal 1200 and 6, which I need to confirm in the rules class. A test should check that remainingTicks before start equals DURATION_TICKS, and that topping up brings live rats to POPULATION.